The list adapter's methods for paging and data have names like new__2, break_, do__10, do__14, int__2, void_ and class_. They do not say what they do, and the comments in PddActivity have to explain them. Anyone reading the load-more flow must look up each one to know whether it enables paging, marks a failure, replaces the data or appends to it. The screens should call these adapter operations by clear names that describe their effect, such as setEnableLoadMore, loadMoreFail, setNewData and addData, so the paging code is readable. Refresh, paging and item-click behaviour must stay exactly the same.

PddActivity drives a paged goods list through a BaseQuickAdapter subclass. When loading the first page, it resets page to 1 and calls new__2(false) before the request. Every outcome then calls new__2(true): failure, a bad code or missing list, an exception, or success. The load-more path calls break_() on any failure. appendGoods increments page and calls do__10 for a first page or do__14 for a non-empty later page. It then calls int__2(ifIsFirstPage) when size is below 1, otherwise void_(). onItemClick reads the tapped item through class_().get(position). From these call sites the meanings are clear enough. new__2 toggles load-more, break_ reports a load-more failure, do__10 replaces the data and do__14 appends. int__2 ends loading with no more data, void_ completes a load, and class_ returns the data list.

The problem is the names, not the behaviour. The comments already translate them, and the same translation is needed again in PddGoodsListFragment and TaskWithDrawActivity. That second screen also uses do__3 and if__11 to bind the RecyclerView and add a header. The adapter base class needs the real names: setEnableLoadMore, loadMoreFail, setNewData, addData, loadMoreEnd, loadMoreComplete, getData, bindToRecyclerView and addHeaderView. Every caller then moves to them together. Those base class declarations are part of this work and still need a look to confirm the signatures line up, especially the boolean argument to loadMoreEnd.

I could keep the odd names and add descriptive wrappers that delegate to them. That leaves two names for each operation and keeps the confusing ones reachable. Renaming outright is simpler and lets the compiler catch every missed call site. I am not touching refreshLayout.for__3 or the other refresh-layout calls in this pass. They belong to a different class, and renaming them here would widen the change without need.

The comments that mention the old names have to change too. Otherwise they will point at methods that no longer exist. In PddActivity that means the note about the enable flag around the first-page request, and the remark that passing true to appendGoods goes through setNewData rather than addData. It also means the appendGoods Javadoc, which says an empty first page still goes through setNewData and loadMoreEnd runs at size 0, otherwise loadMoreComplete. PddGoodsListFragment carries a similar comment.

The edge cases need care because a wrong mapping would compile and still behave badly. A null list counts as size 0. A first page with null or empty data must still call setNewData and then loadMoreEnd(true). A later empty page must add nothing and call loadMoreEnd(false). The first-page request must still disable load-more before sending and re-enable it on every exit. In onItemClick, getData().get(position) must return the same item class_ did, or the goods id and the int-truncated group price in the stat would be wrong. Swapping setNewData and addData, or loadMoreEnd and loadMoreComplete, is the mistake to guard against.

A test should pin the paging contract at the adapter boundary. For a first-page response with items, setNewData gets the list, loadMoreComplete is called, load-more is enabled again and page ends at 2. For an empty first page, setNewData gets the list and loadMoreEnd(true) is called. For an empty later page, addData is not called and loadMoreEnd(false) is. A failing load-more request calls loadMoreFail. A click at a position reports that item's goods id and truncated price. Beyond that, a full build confirms no caller still uses the old names.